The route overlay and several other screens build their small lists, capacity hints and first/last lookups through a scattered set of in-house helper classes (ArrayLists, CollectionUtils, ListUtils, ListQueries, ListOps). These duplicate what the Kotlin standard collections library already provides, and even the same operation goes by different names in different places. I'd like these call sites to use the standard library directly so there is one familiar vocabulary. The map sources, search results and settings labels must behave exactly as they do today.

Right now RouteOverlayController rebuilds each GeoJSON source on every update. The selected and real position sources each get a one-element list made with ArrayLists.listOf when a position is set, and fall back to EmptyItems.INSTANCE otherwise. The route source gets a single LineString feature only when there are at least two points, and an empty collection otherwise. The vertex source uses vertexPoints if it is non-empty. If not, it uses all points when showVertices is on or there are at most 60 points, and nothing in any other case. The endpoint source gets a "start" feature for any non-empty route and an "end" feature only when there is more than one point. Capacity hints come from CollectionUtils.sizeOrDefault, and first and last come from ListQueries.

Nothing here is broken. The problem is that these helpers are thin, project-local copies of standard operations, and the naming drifts between files. ComposeUiKt calls ListUtils.sizeOrDefault in one place and CollectionUtils.last in another. A reader has to check each helper to be sure it does the obvious thing. The standard CollectionsKt functions (listOf, collectionSizeOrDefault, firstOrNull, last, toList, toMutableList, plus) and ArraysKt.asList have well-known semantics. Calling them directly removes that doubt. I'd rather switch to them than gather the helpers into one local utility, because that would only move the duplication somewhere else.

The semantics I depend on need a check at each call site. collectionSizeOrDefault returns the size for a Collection and the default, 10, for any other Iterable. It only sizes the ArrayList, so the output is the same either way. firstOrNull on an empty point list returns null, so no start marker appears, which matches today. last throws on an empty list, but it is only reached inside the points.size() > 1 branch. The single-element listOf gives a read-only list, and that is fine as long as FeatureCollection.fromFeatures and the source setters only read what they are given. That is probably true, but I want to confirm it. In AppUtils the country suffix goes through singletonListOf today, and listOf(country) gives the same one-element list.

I'm leaving ArrayLists.createListBuilder, EmptyItems/NoItems and ListOps.join alone in this pass. Their standard counterparts need a closer look at their exact behaviour first, for example the join call's argument layout with the trailing 62. I'm touching only the operations whose one-to-one mapping is clear.

The same swap has to happen in RouteSettingsContent for the speed-mode and play-mode labels, in AppUtils for the address assembly, and in ComposeUiKt for the search result lists, the visible-item lookup and the remembered point list. Each file needs the kotlin.collections import. There are probably more call sites in other files. Once they are all moved, I'll search for remaining uses of the old helpers before deciding whether any of those classes can go.

Tests should pin down the overlay output for routes with zero, one, two and many points. That means checking the empty versus single-LineString route collection, the start marker alone for one point, and start plus end for more. The vertex choice should be tested at exactly 60 and at 61 points, with showVertices both on and off. The selected and real sources should be checked with a position set and with null. For AppUtils, the address order and separators for "CN" and for other countries should stay unchanged, including deduplication and the country suffix.